The rich-top ranking screen, like several other list screens, casts the pull-to-refresh widget's inner list to ListView every time it touches it: setting divider height, adding or removing header and footer views, and attaching item-click listeners. The widget is already declared around a ListView, so these casts are noise. They probably draw redundant-cast warnings and make the footer and header logic harder to read. I want these call sites to use the inner list directly, with the casts gone, while the screen behaves exactly as it does now.

Right now every access to the inner list goes through `((ListView) listView.getRefreshableView())`. That covers setDividerHeight, addHeaderView with a non-selectable header, setHeaderDividersEnabled, setOnItemClickListener, addFooterView, and removeFooterView in updateFooterVisibility. The refresh listener is already typed as `PullToRefreshBase.OnRefreshListener<ListView>`, which tells me the widget is parameterized by ListView. getRefreshableView() should therefore already return a ListView, so the cast adds nothing except a checked conversion the compiler can guarantee anyway. I still need to confirm that the field's declared type really carries that parameter. If it does not, dropping the casts will not compile.

I'm simply deleting the casts and calling methods on getRefreshableView() directly. I considered caching the inner list in a local or a field so each site stops repeating the getter. That would touch more lines, and a cached field could go stale across view recreation in a fragment. A mechanical cast removal keeps the change easy to review and behaviour-neutral. The ListView import probably stays, because the refresh listener's type argument still uses it.

Edge cases are few because nothing semantic moves. In updateFooterVisibility, the guard still checks listView, adapter and footerView for null before touching the inner list. The footer is still removed first, so it is never added twice. It is re-added only when both the rank list and the gift list are empty and the user is not broadcasting. The header branch still hides the header in one case and, in the other, adds it as non-selectable and disables header dividers. Removing a cast does not remove a possible ClassCastException, since the compiler inserts the same cast on the generic return, and that exception could not occur given the generic type.

The same pattern appears elsewhere: the live-ranking fragment, the suggest-classify detail fragment (including its header-count arithmetic in onItemClick), and the base music component's footer handling. Those should get the same cleanup so the codebase stays consistent. For verification, a clean compile with no new warnings is the main check. A quick manual or UI test should confirm that the footer appears exactly once on empty lists and is absent while broadcasting. It should also confirm that item clicks still resolve to the right adapter item when a header is present.